The AI script screen's fragment is harder to read than it should be. The field holding the dialog-visibility observer has a name suggesting it tracks premium status. In fact the observer is registered only for non-premium users while ads are on, and it is paired with removal in onDestroyView. The binding delegate field has an awkward name with a dollar sign. The premium banner is hidden with a bare number plus a comment explaining it, and the connectivity callback setup goes through a throwaway local. Behaviour should stay exactly the same, and naming should match the sibling script-editing fragment.

Today AiScriptFragment keeps a lazily built binding in a field called binding$delegate, read through getBinding(). It also keeps a BooleanObserverDispatcher, built with index 0, in a field called premiumObserver. In onViewCreated that observer is attached to getViewModel().dialogVisible, but only when the "premium_user" preference is false and Defaults.showAds is on. onDestroyView removes it. So the name premiumObserver points the reader the wrong way: the observer is never used for premium users. It exists for the ad-related case. I'll call it adStateObserver. WriteOrEditScriptFragment has the same shape, with the same observe and remove pairing behind a premium or ads check, and I'm renaming its attemptsObserver to the same name there. A reader moving between the two fragments then sees one concept under one name.

The binding field becomes bindingDelegate. The dollar sign adds nothing and makes the field look special when it is just a Lazy. Both renamed fields are public, so before settling on this I still need to search the project for any outside references to binding$delegate or premiumObserver and update them. I expect the fragment itself is the only user, but I haven't confirmed that.

In onResume the banner is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. Using View.GONE directly makes that part of the comment pointless, so I'll keep the sentence about the flag being re-read on every resume and drop the explanation of the number. View is already used in this file for the generate-script view, so I don't expect to add an import, though I'll check. The sibling fragment's bannerContainer gets the same treatment.

For the connectivity receiver, the code assigns this.connectivityReceiver, copies it into a local, builds an AiScriptFragmentCallback with index 4 into another oddly named local, and sets the callback through the copy. I'll build the callback into a plainly named local and assign it through the field. The existing comment still holds: the receiver is created here and registered in onStart, so it is not null at registration. I'm not going further than this, for example by changing the index-based dispatcher classes. What those indices select is unclear, and changing that would no longer be a readability-only edit.

Nothing here should change behaviour, so tests only need to pin down what already happens. For a non-premium user with ads on, the fragment's observer is attached to dialogVisible after onViewCreated and removed after onDestroyView. For a premium user, no observer is attached. The premium banner ends up GONE on resume when "premium_user" is true. The connectivity receiver has its callback set before onStart registers it. A successful build also confirms that no stale references to the old field names remain.